The view lookups in QinghuiActivity still cast every findViewById result by hand, as in (Button) findViewById(...). The same pattern runs across the project's activities and adapters. These casts are noise that lint flags as redundant. They should go, so the code reads cleaner and matches the other classes being tidied, with no change in behaviour.

In onCreate, QinghuiActivity assigns speakerButton, earpieceButton, startButton and dustImage from findViewById, each with an explicit cast to Button or ImageView. The activity extends AppCompatActivity. On a current SDK, findViewById there is generic and infers its return type from the assignment target, so the casts are probably redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment rather than at a separate cast. Null handling is the same as before.

I am only removing the casts here. Keeping them, or wrapping the lookups in a helper, would go against the inference the framework already gives. Other classes get the same treatment, including PaishuiActivity, WifiListAdapter and several grid and list adapters. Those adapters also lose imports they no longer need. Whether any widget import in this activity becomes unused still needs a look, since the field declarations probably keep them in use. There is no new behaviour to test. A build, plus the click listeners still working on speakerButton and earpieceButton, is enough.